The small-team screens have no calls on the chat backend interface for their data. They cannot list nearby teams for a city and position, list teams under a tag, or quit the member's current team with the confirmation hint. Without these, the leader check cannot quit a team and go on to team creation. Please add these backend calls.

Today ChatApi only has the chat, team and room calls it already held, such as sevenBlindDateAutoInvite posting to v3/rooms/set_rooms_button and returning a plain retrofit Call<ApiResult>. The small-team flows need three more endpoints. The first is a GET on v3/small_teams/nearby, paged, with city, latitude and longitude. The second is a GET on v3/small_teams, filtered by tag_id and paged. The third is a form POST on v3/small_teams/quit with small_team_id and an is_hint flag. I plan to return ApiCall rather than Call for these, because the adapter factory now hands responses back through retrofit's callback executor, which means the main thread. The fragment can then update views straight from the callback. The list calls type their body as a nullable List<SyriVel>, because the server may send no body. The quit call returns ExitSyriVelHintEntity. SyriVel becomes Serializable elsewhere so it can travel in intents.

I leave city and tag as nullable Strings. Latitude and longitude stay non-null Strings, matching the way the location report sends them. The leader-auth test should check that confirming the dialog posts small_team_id once, finishes the host and opens CreateGroupActivity with the scene and images. It should also check that a failed quit leaves the screen open and records nothing.